The J44 decline/cancel request test opens the incoming request by building its screen directly. That skips the route a receiver actually takes: My Connections, then the sender, then the request. It also never checks what the requests list shows after the decline. Going back from a request to the requests list should show the declined status on that row, and it should not show stale paging. I want the receiver half of the test to go through the real tabs. After declining, it should return to the list and confirm the row reads as rejected. The sender's cancel half can stay as it is.

Right now `requestIsDeclinedAndCancelled` creates Ann and the incoming request inside the test body. It then calls `open(incoming.id)`, which drops the request screen straight in through a `ScreenFactory`. The decline is checked against the backend (`incoming.rejected`, `rejectReason`) and against `screen().responseItem?.status`. Nothing exercises My Connections or the requests-with-Ann list, so a broken way in, or a list that keeps showing the old state after a decline, would both pass.

To walk the real route, Ann and the incoming request have to exist before MainActivity starts, because My Connections loads as soon as the activity comes up. So I'm moving `ann` and `incoming` to class-level properties, which run during construction, before the compose rule launches the activity. That is probably early enough, but it still needs a look at how `SignedInScreenTest` orders its setup. Ann now gets a first and last name, so her connection row shows the text "Ann". The same init sets the `tutorial_was_shown` flag and marks `Tip.MyConnectionsTip` as shown in `SessionManager` prefs, with `commit()` so the write is synchronous. That keeps the first-visit tip from covering the list. I'm also switching the request type from "text" to "video". The type doesn't matter much for the decline flow, but it is the kind of request a receiver really gets here.

In the test, I select the My Connections tab by setting `selectedItemId` on the `BottomNavigationFragment`'s bottom navigation, on the UI thread. I wait for an "Ann" node and click the first one, then wait for "A question" and click that. Navigation here goes through fragments I don't create, so I can't keep a handle like the one `open` returns. Instead a recursive `find` walks the fragment managers and their child managers for the first `MediaResponseFragment`. I wait on `responseItem != null` before pressing Decline, so the button belongs to a loaded request. The sheet interaction stays as it is. The status check then goes through `tabScreen()!!`.

After the status check I press the first node with content description "back" and wait for text matching `RequestOrder.Status.Rejected.name` to show up in the list. This is the new assertion that matters. It depends on the requests list paging again when its view is rebuilt. `RequestsFragment` currently keeps `allRequestsPaging`, `incomingPaging` and `outgoingPaging` across view destruction, and those were being collected by the old view. So that fragment needs an `onViewDestroyed` that nulls them, so coming back builds fresh pagers that reflect the rejection. Without that change the new wait would probably time out.

The sender half still uses `open(outgoing.id)`. Nothing about cancel needs the tab route. Its screen handle was the reused `screen` variable, and it becomes a local `val` now that the decline half doesn't use it. I considered sending the sender half through the tabs as well, but outgoing requests live under a different flow. Keeping it direct keeps the test focused on the receiver's path.

Things to watch: "Ann" with substring matching may hit more than one node, hence `[0]`. The back icon may likewise appear more than once. Each wait has a 10,000 ms limit, so a slow paging reload will fail clearly rather than hang. Overall, the test should pin down three things: the decline reaches the backend with "Too busy" as the reason, the open request shows Rejected and loses its Decline button, and the requests list shows the rejected status after going back.